Two problems in the printer monitor service. Alarm items a user has already marked as solved get overwritten (level, JSON, description, train level) on the next collection pass, which corrupts their record. And a manual "collect now" trigger competes with the shared worker pool, so it can sit queued or hold up regular work. Solved items should stay as they are, and a manual trigger should run independently.

When an alarm item already exists for a printer and key, the code updates level_code, alarm_json, alarm_desc and train_level, matching only on printer_id and alarm_item_key. That means a row whose solve_status marks it as handled is rewritten with fresh alarm data, and the record of what was solved is lost. The narrowest fix is to add solve_status = 0 to the WHERE clause, so only open items are refreshed. Solved rows then match nothing and stay untouched. I still need to check how the preceding exists check is computed. If it counts solved rows as well, a recurring alarm on a solved key would update zero rows and insert nothing, and I have to decide how that case should behave.

triggerCollectMonitorData submits the whole collection pass to executorService. That pool is probably also used for the per-printer work inside the pass, so the outer task can take a slot and wait on inner tasks queued behind it, or be delayed behind scheduled work. Starting a dedicated Thread keeps the call asynchronous and logs success or failure the same way, without tying up the pool. I also update the comments to say "its own thread". Tests should confirm that a solved item keeps its fields after a collection pass while an open item is refreshed, and that a manual trigger returns immediately and completes even when the pool is busy.